Several boolean switches in GameConstants have names that don't match what they control. One named after bubble flashing actually decides whether the Classic button resumes a saved board or restarts the level. The names should say what the flags do, so code and tests are readable and people don't flip the wrong switch.

Today ScoreBar checks `bubbleFlashEnabled`. When it is false, the ClassicGameMode level restarts from the saved difficulty and bubble size. When it is true, the saved game is resumed. Nothing about that is flashing. Three other flags have the same problem. `introSkipped` gates the debug renderer in GameScreenBase and BaseScreen. `tutorialSkipped` makes bubbles draw at 0.25 alpha in BubbleBoardScreen. `bubbleBadgeOn` is negated to produce the crosshair default in Prefs. I'm renaming each one in place rather than adding new flags alongside, so there is one source of truth and default values don't change. The new names are `classicResumeEnabled`, `debugOverlayEnabled`, `translucentBubblesEnabled` and `crosshairDefaultOff`.

Every reader must move to the new name, including the static import in ScoreBar. Since these are plain public fields, I still need to check the rest of the project for other references. ClassicGameModeTest sets and resets the resume flag in its @After, so those references change too. The test gets a new name, but it keeps pinning the same behaviour: with the flag on, a new game keeps the board and the Classic button resumes it.